SessionEncryptor still imports its Kotlin runtime helpers for building pairs and running intrinsic checks from non-standard packages, `ignore` and `kotlinhelpers`. Other sources are moving to the real Kotlin stdlib classes. This class should do the same so it links against the standard runtime, while its encrypted payload map keeps the same keys and values.

Right now SessionEncryptor builds its result with MapsKt.l from four pairs made by Tuples.to. It imports Tuples from `ignore` and Intrinsics from `kotlinhelpers`. Those packages are not the Kotlin stdlib, and sibling classes are already moving to kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the old names, it keeps depending on helper packages the rest of the project is leaving, which probably means a compile break once they go. The fix is to swap the two imports and call TuplesKt.to in place of Tuples.to. I'd rather not write a local pair factory, because the stdlib already has one.

The map keys encryptedData, iv, encryptedSessionKey and clientId stay exactly as they are. The comment warns that the receiver depends on them. The Intrinsics import points at kotlin.jvm.internal, and any calls to it elsewhere in this file still need a look to make sure they use stdlib method names like checkNotNullParameter. MapsKt.l is left as it is. A test should check that the returned map still holds those four keys, with clientId matching the constructor argument.